When the job handler receives the matching job action, it schedules the start-job work again instead of the work that finishes the job. The job never gets marked as complete, so the scheduler cannot release or reschedule it. That branch should dispatch finish-job handling.

In MeasurementServiceHelper, the branch that compares the incoming string against a decoded action name builds a StartJobTask from this helper, the logger and the jobParameters. It posts that task through UploadController's executor inside a ControllerTask. That matches the start path, but this branch is meant to complete the job. Running start logic here probably re-triggers work and never tells the JobHandler that the job is finished. I am not going to read the decoded comparison strings. I will keep them and the dispatch through the controller as they are.

The fix is a task type that takes the same three arguments and runs the finish logic, called JobFinishRunnable. I'll swap it in at this call site only. That keeps the threading model and the ControllerTask wrapper the same. Other call sites that legitimately start jobs still need a look, so they don't get changed by mistake. A test should send this action and check that the job-finished callback fires with the same jobParameters, and that start logic does not run.